The view binding classes for the search adapters cast the result of Utils.findRequiredViewAsType to ImageView or TextView, even though that call already takes the wanted class. The casts are redundant noise. They should go so the binding code stays clean and consistent across all search view holders.

Right now each binding constructor in the ActorViewHolder binding assigns _moviePoster, _title, _birthDate and _nationality by calling Utils.findRequiredViewAsType with ImageView.class or TextView.class. It then casts the returned value explicitly. The class argument probably lets the method return the matching type generically, which would make the cast redundant. I'll confirm that signature in Utils before relying on it. If it does hold, the assignments compile cleanly without casts. The same pattern appears in the Movie, Faq, Vod, Cinema and Special view holder bindings, so I'm dropping the casts in all of them together rather than leaving some classes inconsistent.

Behaviour should not change, because only the compile-time type annotation disappears. I'm leaving _parentView alone. Here it stays bound through Utils.findRequiredView. The movie holder keeps using source.findViewById, which may return null, and its bindMovie handles that case. A test only needs to check that each holder still binds its views and that the actor holder still requires parentView.